Fragments that extend BaseFrag mix two styles for its shared members: explicit getter/setter calls such as getSharedPreferenceHelper() and setNavController(...), and plain property access such as viewModelFactory. One idiomatic Kotlin style is wanted throughout, so the code reads consistently and keeps compiling if the base class's accessor shape changes.

Right now BatchLessonsFrag2 calls setNavController(findNavController()) and getSharedPreferenceHelper().getStringForToken("trade_centre_id", ""), yet in the same method it already reads viewModelFactory as a property. The sibling fragments do the same with getViewModelFactory(), getLoadingDialog(), getAnalyticsManager() and getFragActivity(). I'll switch every one of these to property access: navController, sharedPreferenceHelper, viewModelFactory, loadingDialog, analyticsManager and fragActivity. If BaseFrag exposes these as Kotlin properties, the explicit get/set calls probably won't compile at all, which is one more reason to drop them rather than add wrappers. Calls to the framework's own getActivity() are not BaseFrag accessors, so I leave them alone.

This is a pure rename at each call site, so behaviour must not move. navController still gets set before vm is built, the preference defaults stay the same ("" here, "0" for ple_enabled_status), and the fragActivity!! assertion stays exactly as it is. The other fragments that extend BaseFrag still need a look for leftover getter calls. A check should confirm that the project builds and that loading dialogs and preference-driven visibility behave as they did before.